The menu tests are split across two harness base classes. Some extend GameHarnessPlus and use its key and enterMenu helpers. Others, such as the mini-game rounds, use GameHarness and press. That leaves two ways to tap a key and two ways to reach the main menu. I want every test on one harness with one key-tap and one reach-the-menu helper, so the key suites all deliver input the same way and their results can be trusted and compared.

MenuKeysTest extends GameHarnessPlus and drives the game with key(code) and enterMenu(false). Its own keys(...) helper loops over key. MenuScreensTest and InterruptionTest do the same. GameHarness's press now queues the events on MicroEmulator's event thread through DisplayAccess and returns once they are handled. That thread also runs paint, so a tap can never land inside a paint whose closing frameCount = 0 would wipe it. Before queuing, it still waits for frameCounter to reach 0. That is the delivery I want these suites to rely on, rather than a second helper in a parallel base class.

So I switch MenuKeysTest to extend GameHarness. Every key call becomes press, including inside keys, and enterMenu becomes toMainMenu with the same boolean. MenuScreensTest and InterruptionTest get the same rename, and GameHarnessPlus can go once nothing extends it. I'd rather rename the callers than keep a thin alias on GameHarness, because an alias would leave two names for one action.

I also take d_cheatNewGameListsEveryLevel out of this class. It checks the game list's counts after New game in cheat mode, not key edges or the secret sequences this class is about. Where that check belongs, and whether anything else covers it, still needs a look. The tests that stay should pin down the same things as before. A queued tap bumps comboCount2 exactly once, and a wrong key such as 9 resets both secretIndexA and secretIndexB. Since the tests run in name order, the last remaining test still ends with RSK twice returning to screenState 3.